In the attendance screen, the comparator that sorts the student list is named `compareById`, yet it compares last names without regard to case. The misleading name could lead someone to "fix" it into an ID sort. Rename it so it says what it does, and leave the behaviour alone.

When the students load into `MobileAttendanceFragment`, it builds a comparator that calls `compareToIgnoreCase` on `getLastName()`. It passes that comparator to `Collections.sort` on `studentList` and then hands the list to `StudentAttendanceAdapter`. The comment above the comparator already says the sort is by last name, ignoring case, and that stable sorting keeps the server's order for equal last names. Only the variable name `compareById` disagrees. I will rename it to `byLastName`, which reads naturally as the sort argument.

I will not touch the comparison itself. A `Comparator.comparing` chain with `String.CASE_INSENSITIVE_ORDER` would be tidier, but it is a separate change and could shift ordering or null behaviour. The name is local to this block, so nothing else should reference it. The rename alone does not change behaviour. If a test exists, it should pin that students come out in case-insensitive last-name order, and that equal last names keep their incoming order.